The onboarding and stories screens still rely on Java-style accessors: setter methods for click listeners on the epoxy controllers and a getter-style layout-inflater extension on Context. These should become idiomatic Kotlin properties across the UI layer so call sites read consistently and the shared helpers and controllers can expose one Kotlin-friendly API. Behaviour on these screens must not change.

In OnboardingFragment, onViewCreated registers the page-change callback and then hands the epoxy controller a lambda through setOnButtonClickListener. That lambda calls viewModel.onCompleteClicked and matches the button action strings built in generateDefaultPages. When the progress bars are built, the fragment clears storyProgressContainer and inflates story_progress_segment_layout for each segment through requireContext().getLayoutInflater(), an extension imported from ui.core.extension. The UI layer is moving away from set/get accessor functions toward Kotlin properties: the extension becomes a layoutInflater property on Context, and the controllers expose their listeners as assignable properties. That means these call sites have to change, or they will no longer compile.

Here I switch the import and call to the layoutInflater property and assign the lambda to onButtonClickListener. I also need to check that the (action, event) parameter types still match the property's function type. The clearing of the container, the inflate arguments, the progress = 0 reset and the action-matching logic all stay as they are. StoriesFragment gets the same treatment, plus its own renames, and any other caller of the old extension or setters probably needs the same edit. Whatever tests exist should still show that tapping the onboarding button triggers onCompleteClicked and that repeated page emissions do not stack extra progress bars.